Two problems need fixing. When asking a user to rate the app, a device that has the HeyTap market at version 84000 or newer opens that market's review page. It then also goes on to open the OPPO market's page if that market qualifies too, so the user may see two store screens. The app should open exactly one. Separately, the PCM-to-WAV conversion leaves its file streams open when writing or reading fails. File handles should be released on every path, including errors.

In the rating flow, each market check calls startMarketIntent and then lets control fall through to the next check. Only the HeyTap branch is shown continuing past it. So a phone with both com.heytap.market and com.oppo.market at or above 84000 fires two intents. The first market that qualifies should win. Returning right after the HeyTap intent does that and keeps the existing order of preference. Whether later branches already stop after launching still needs a look.

In the WAV writer, the BufferedOutputStream and BufferedInputStream are declared inside the try block. The IOException handler that logs "PcmToWav" and returns false cannot reach them. If the header write, a read, or opening the input file throws, the streams are abandoned without being closed. I'll move both declarations above the try, start them at null, and close them in a finally block. A null-tolerant closeQuietly helper that swallows IOException handles the case where construction failed partway. It also keeps a failed close from masking the original error.

I'm not using try-with-resources here. The output stream has to exist and receive the header before the input stream is opened, and the surrounding method is already a nested try/catch. Reshaping it would be a larger change than the leak calls for. Any close already done on the success path probably becomes a second close, which these streams should tolerate. One thing to check: if the success path does not close and flush the output itself, the finally close becomes the flush, and a failure there would now be silently ignored.

A test should check two things. First, with both markets at 84000 or newer, only one intent is started. Second, a conversion whose input read fails returns false and leaves no stream open.